Values picked on the wheels (font size, line spacing, space before and after, indents, reflection transparency and size, neon size, 3-D depth) are routed through separate per-panel handlers, each with its own magic type numbers and inconsistent behaviour. The font size sent to the editor can also differ from the size just chosen. The wheels should apply their values consistently, with font size applied exactly as picked.

Today each panel has its own setWheelValue switch on a numeric wheel type. ShapeEffectButton handles 16, 17, 18 and 32: it selects the wheel with notification off and then calls the TransitionManager setter itself. ParagraphPanel handles 8 to 13 with notification on, and it guards only spacingKit, not indentKit. FontPanel forwards 7 to fontSizeButton.setFontSize. So the same kind of event is handled three different ways, and every panel has to know the type numbers. I am removing these entry points rather than making them agree. Whatever dispatches the wheel result probably still calls them, so I need to find that caller and update it in the same change.

FontSizeButton.setFontSize calls updateFontSize(size) and then sends the fontSize field to EditorApi. If updateFontSize does not store exactly that value, the editor gets a stale or different size. I will pass size straight through. A test should check that a wheel-chosen font size reaches EditorApi unchanged, and that each former wheel type still applies its value after the routing moves.